Several methods use throwaway local names with numeric suffixes, such as task11 for the AuthenticateTask that authenticates against the Wi-Fi device. These names say nothing about what the variable holds, which makes the code harder to read and maintain. Each should get a descriptive name, and behaviour must stay exactly as it is.

This method reads wifidevice_username (default "admin") and wifidevice_password from the IDrivePrefFile preferences and builds an AuthenticateTask called task11. On ICE_CREAM_SANDWICH and later it runs the task with executeOnExecutor on THREAD_POOL_EXECUTOR so it can run in parallel. On older versions it calls plain execute. The name task11 hints at other tasks that do not exist here. I am renaming it to authenticateTask. The same cleanup applies in related classes: buffer1 and count1 become buffer and count, openSettingsButton2 becomes openSettingsButton, and r1 becomes thread.

This is a pure local rename. Nothing outside the method can refer to the variable, and the version check and executor choice stay the same. Before I settle on a new name, I need to check that the method has no other local or field that already uses it, so nothing gets shadowed or clashes. No new test is needed. A successful build plus the existing Wi-Fi authentication flow still working is enough to confirm nothing changed.